When the user's location mode is set to simulation, LocateA does not start the route-replay location source, so no simulated fixes reach the app or the external-data thread. Simulation mode should start it the same way a JSR 179 source is started. This matters because simulation is the default mode for new users.

Today the switch on _locateAUser.getLocationMode() has a case for LOCATION_MODE_JSR_179. That case loads com.dalvivik.locatea.location.impl.Jsr179LocationThread by reflection through Class.forName and instantiates it. Inside a block synchronized on _locationThread, it gives the object the listener array of this and _externalDataThread and starts it in a new Thread. There is no case for LOCATION_MODE_SIMULATION. LocateAUser now defaults _locationMode to LOCATION_MODE_SIMULATION, so a fresh user would probably get no location source at all.

SimulationLocationThread already implements LocationThread. It no longer extends Thread, so it fits the same wrap-in-new-Thread path. I could write a separate case, but that would copy the whole try block and its error handling. Instead I let the simulation case fall through into the JSR 179 case and choose the class name based on the mode. Loading by reflection keeps the optional classes out of direct references, which probably matters on phones that lack JSR 179. I still need to confirm that the simulation class has a public no-arg constructor, because newInstance() needs one.

A test should check that simulation mode creates a SimulationLocationThread with both listeners set. It should also check that JSR 179 mode still creates a Jsr179LocationThread.